The clear-cache screen, and several sibling fragments, override lifecycle methods and call helpers under short, unclear names (A, b, g, g(), r()) rather than the standard Fragment API. Some of these hooks are not the real onCreate or onDetach that the framework calls. The detach hook never calls the superclass and instead sets a field F directly. The code is hard to read and fragile against the support library. I want the fragment to use the normal lifecycle callbacks and accessors, with the clear-cache behaviour and layout selection left exactly as they are.

At the moment the fragment's creation hook is a method called b(Bundle), which calls super.b and reads its arguments from a field this.g. The detach hook is A(), and it does nothing except set F = true. onCreateView already has its proper name, but inside it the resources come from r() and the activity from g(). That activity is used for the window manager, the UI mode service, the input method service, the files directory, the ProgressDialog and the toasts. None of these names say what they are. Whether b and A even line up with what the Fragment base class dispatches depends on the exact library build, so the callbacks may silently stop being invoked.

The cause is the same in every fragment in this group. PlayerSelectFragment, WifiStatusFragment and HideCatFragment follow the identical pattern, so I'm treating this as one consistent rename across all of them, not a local fix. I map b to onCreate, A to onDetach, this.g to getArguments(), g() to getActivity() and r() to getResources(). In WifiStatusFragment, a(...) becomes onCreateView and the two-argument a(Intent, int) becomes startActivityForResult. The remaining fragments that use this pattern probably need the same treatment and still need a look.

For onDetach, I don't keep the F = true assignment. Writing a base-class flag by hand is probably an attempt to satisfy the framework's "super was called" check without actually calling super. Calling super.onDetach() is the honest version: the base class sets its own state and runs any detach work it owns. WifiStatusFragment's A() already called super.A(), which supports this reading. The alternative, keeping a method named A and only renaming its internals, would leave the override unconnected to the real lifecycle, so I'm not doing that.

Behaviour otherwise stays the same. The onCreate body still reads "param1" and "param2" into locals that are never used, and I leave that alone. The layout choice keeps its order: TV first via HomeActivity.isTvDevice, then the tablet flag, then the phone layout. The click handler keeps its password check against "0000" and its separate try blocks for each removal step. It still deletes the children of the files directory, then shows the progress dialog and the two toasts after DELAY. One thing I note but don't change here: the delayed Runnable calls getActivity() for its toasts. If the fragment is detached within the delay, that call can return null, exactly as g() presumably could before. That probably deserves its own follow-up.

Since getActivity() and getResources() come from the platform Fragment API, I need to confirm which Fragment class these files extend. I also need to check that the project builds against a library exposing those names, and that no other code calls the old short names on these fragments, such as callers reaching into this.g or A() directly.

For tests, the main thing to pin down is that the real lifecycle runs. A fragment hosted through something like a FragmentScenario should reach onCreate with its arguments bundle. It should inflate the expected layout for phone, tablet and TV configurations, and it should detach without the framework complaining that super wasn't called. For this screen specifically, I'd also check two cases: a wrong password leaves the files directory untouched, and "0000" empties it while the dialog appears.